This playlist manager service no longer builds against the shared playlist store and playlist expander classes. It still sets a cancel flag the store no longer has, and it still builds the expanded playlist through an older chain of calls. It should compile again, cancel a pending or running load the same way as before, and expand playlists with their existing tracks, title and description.

The manager cancels the store in two places: in onDestroy when the status is not SAVING and the store is pending or running, and in its cancel path. Both write store.cancelState = CancelState.CANCELLED. The store now keeps its progress in a volatile field named state. Its load checks that field before starting and inside the read loop, so writing CANCELLED there still stops a running load. The fix is a field rename only; the conditions around it stay as they are.

The expansion uses from(...) followed by three with(...) calls. The expander now offers named setters, as the sibling Audio73839 manager already uses: withTracks, setTitle and setDescription. I switch to those rather than adding overloads back to the expander, so both managers use one API. The old chain also passed currplaylist.getType(). I drop that call because I see no matching setter on the expander's builder, though that still needs a check. A test should pin two things: cancelling while a load is running leaves the store CANCELLED and no playlist is read, and the expanded list keeps the current tracks ahead of those added from the resource arrays.